The Dagger provider type in dagger.internal goes by an unclear name, b_2, in this Kotlin ViewModelFactory and in the factories that depend on it. That makes the wiring hard to read. It should be called Factory everywhere, consistently, with no change in behaviour.

This Kotlin ViewModelFactory implements dagger.internal.b_2<Any>. Its secondary constructor takes a factory parameter of type dagger.internal.b_2<*>. Its get picks an object by mode and casts the stored module and provider fields. The name b_2 says nothing about the type's role, and the Java ViewModelFactory classes, RetrofitProvider and ViewModelDaggerFactory all use the same opaque name. Since the type is a Dagger factory, I am renaming it to Factory and updating every reference in the same pass. A partial rename would leave some classes implementing an interface that no longer exists. RetrofitProvider also moves from dagger.internal.c to Provider, which is the same kind of rename.

The Kotlin side only needs the supertype and the constructor parameter changed. The mode dispatch and the cast comments stay as they are. The files not yet covered, and any wildcard or aliased imports of b_2, still need a look. The test that matters is that the project compiles and each factory's get returns the same object types for each mode and index as it does now.